When copying a picked content URI into the cache's picked_images folder, the input and output streams are only closed if the copy succeeds. If reading or writing fails partway, the streams stay open and leak. Streams should always be closed, whatever happens.

Right now UriUtils opens an InputStream from the content resolver and a FileOutputStream for the cache file. It copies in 8192-byte chunks, then calls in.close() and out.close() just before returning Uri.fromFile(file). If read or write throws, control jumps to the catch that prints the stack trace, and neither close runs. The same happens if creating the FileOutputStream throws after the input stream is already open. I'm moving both streams into a try-with-resources header. That closes them in reverse order on every path, including the early return. A manual finally block would do the same job, but it needs null checks and nested try/catch around each close, so it's noisier for no gain.

The existing catch of Exception still handles failures, and it also catches exceptions thrown during close. One edge case is that openInputStream can return null. The resource statement tolerates a null resource, and the later in.read then throws a NullPointerException, which lands in the same catch as before. A test should check that after a forced read failure the streams are closed and the fallback path still runs.